The chat message image view builds its Fresco image request and controller through calls with short, unclear names such as `a()`, `C(false)`, `z(true)`, `O(img)` and `x()`. Nobody can tell what options they set, and they probably don't match the Fresco API the project builds against. The view should use the library's real, descriptive builder methods so the image loading code is readable and keeps its current behaviour.

Right now `ChatMsgDraweeView` wraps file paths as file-scheme URIs and then builds an `ImageRequestBuilder`. On it, it sets rotation through `RotationOptions.a()`, calls `C(false)` and sets `ResizeOptions` when both width and height are positive. When `UriUtil.k(uri)` holds, it calls `z(true)`. The controller builder gets `setOldController(controller)` and then `O(img)`, `x()`, `G(false)` and `a()`. I read these as auto-rotate, progressive rendering off, local-file check with local thumbnail previews, set image request, tap to retry, auto-play animations off, and build. I'll switch each one to its named Fresco method and leave the resize guard and controller reuse untouched.

One spot needs care. Writing `tapToRetryEnabled` on its own in Kotlin only reads the property. It doesn't enable retry, so I need to check what `x()` did and whether the call should be `setTapToRetryEnabled(true)`. A test should cover three cases: a local file URI gets thumbnail previews, a remote URI doesn't, and resize options appear only when width and height are both above zero.